Enemy type 12, the second thief, cannot be damaged by the player. typeMultiplier has no entry for it, so hitting one indexes past the end of the array instead of applying damage. Type 12 should take the same damage as the other thief, type 9, so that killing it works and pays out coins like any other enemy.

The damage routine takes baseDamage[mode][weaponLevel] and scales it by typeMultiplier[enemyType] in tenths. The table has twelve entries, so it only covers types 0..11, and the comment there says as much. Enemy types probably run 0..12, as in Sprite, which makes type 12 index one past the end and throw an ArrayIndexOutOfBoundsException, probably the first time a shot hits it. I could special-case 12 to reuse entry 9 before the lookup. Appending a thirteenth entry of 20, the same value type 9 has, is simpler and keeps one lookup for every type. I'll also fix the comment to give the 0..12 range and note that the thieves share 20. Type 4's random bonus is untouched.

A test should put a sprite into type 12, fire at it, wait for the session state to change, and check that Player.coins goes up (from 20 to 40 in the existing scenario), which shows that the hit lands and the kill pays out.